SaslJaasConfig, which builds the Kafka SASL JAAS configuration from an auth entry, is package-private inside the Kafka authentication package. Other multi-configuration code, including this Kafka-related step, needs to use it. It should be a shared, publicly visible class in the common multi-configuration package.

Right now SaslJaasConfig is declared without an access modifier and sits in the kafka.authentication package. It takes an AuthEntries.BaseAuthEntry in its constructor and holds a KafkaAuthEntry, and it relies on Kafka's PlainLoginModule. Because it is package-private, code outside that package cannot reach it. This file imports it from the kafka.authentication package but is itself outside it, so the class needs to move and be opened up. I am making it public and moving it up into com.eviware.soapui.impl.multiconfiguration. I could have kept it in the Kafka package and only added public, but putting it in the parent package suits it being shared across multi-configuration code.

The other part of the work is to fix every reference to the old package. In this file that means pointing the import at the new package. Other callers in kafka.authentication probably used it through package access with no import at all, so each of them now needs an explicit import. A compile check should find any that I miss. I don't intend any change in behaviour. A test should confirm that the JAAS config string produced for a Kafka auth entry is the same as before the move.